The sprite code where a struck object takes the player's facing direction (into `objects[index][3]`, in both handlers) carries casts that convert nothing. They clutter the logic and suggest a narrowing that isn't happening. The casts should go, with gameplay exactly unchanged.

In two places a hit object is launched once `this.game.action == 90` and its flag in slot 4 is still 0 (at least in the second place). The code then sets that flag, adds 5 to the score and stores `this.game.facing` into slot 3 of the object. The comment above explains that facing 2 later sends the object right and any other value sends it left. Both stores wrap the value in a `(short)` cast. `objects` is probably a short table and `facing` is probably already short or narrower, so the cast changes nothing and only reads as if a value could be cut short. The same redundant casts are being dropped elsewhere, such as `screenWidth` and `scrollY` in the canvas class, so this belongs to one sweep.

I'll drop the cast and keep the plain assignment. The compiler is the real check here. If `facing` turns out to be wider than short, the build fails instead of quietly changing anything, so no runtime edge case appears. The score increment and flag handling stay the same. A test should pin down that hitting an object while facing 2 still sends it right and any other facing still sends it left, in both handlers.